The player details page view no longer builds against the project's current binding and helper code. It still refers to the old ad-banner binding class, to an extension helper for binding a view model, and to the old names of the layout's child sections (main attributes, secondary attributes, career stats, bio). Those have since moved or been renamed. The page needs to compile and behave as it does today: bind the player profile, report the visible bounds of whichever stats table is showing, and report each section's visibility under the same section type as now.

Right now `PlayerDetailsItemView` imports `bindings.AdBannerBinding` and `extensions.bind`, and `bindViewModel` calls `binding.bind(layoutBinding.listViewModel)`, assigning `vb.viewModel = vm`. `getVisibleChildBounds` reads `careerStats.awayStatsTable` or `careerStats.homeStatsTable`. `reportVisibleSections` passes `mainAttributes`, `secondaryAttributes`, `careerStats` and `bioSection` to `reportSectionVisibility`. Across the project, helpers are being gathered under `ui.statusbar` (the fast scroller now pulls `dimenPx`, `dpToPx` and `setGravity` from there) and bindings are being set through explicit setters. So this file points at names that no longer match.

The binding this layout produces is now `app.databinding.AdBannerBinding6`. I'll import it under the alias `AdBannerBinding` so the lambda's typed parameter and the rest of the file keep reading the same. For the null-guarded binding I'll use `letBoth` from `ui.statusbar` instead of the old extension. It probably runs the block only when both the binding and `listViewModel` are non-null, which matches what the old helper was used for, but I still need to check its contract. I'll call `setViewModel(vm)` explicitly, as the other bindings now do.

The child sections are now `body`, `footer`, `details` and `header`. The risk is getting the mapping wrong, because the new names don't say what they hold. As I read it, `body` takes the place of main attributes, `footer` of secondary attributes, `details` of career stats (it is the one holding `awayStatsTable` and `homeStatsTable`), and `header` of bio. The `PlayerSection` constants passed alongside each one must stay exactly as they are, so analytics keep reporting under the same sections. I should confirm this order against the layout XML.

The edge cases stay as they are. A null binding gives an empty `Rect` or returns early. The away table is chosen only when its visibility is `View.VISIBLE`, and otherwise the home table is used. A test should check that each section view reports its current `PlayerSection` value, and that `getVisibleChildBounds` follows the away table when it is visible and the home table when it is not. It should also check that the profile lands on the binding once both values exist.